The metric-preference checks on MetricPreferences (whether energy is shown in kJ, whether mass/volume or length is imperial) are no-argument functions that just read a stored unit. Callers invoke them with parentheses everywhere. They should read as plain Kotlin boolean properties, consistently across the app.

In MetricPreferences, isKj, isImperialMassVolume and isImperialLength are declared as functions. Each one only compares a stored unit field: energyUnit against "kj", or massVolumeUnit or lengthUnit against IMPERIAL. None takes an argument or has side effects, so idiomatic Kotlin would make them read-only Boolean properties with custom getters. That keeps them computed on each access, so they never go stale when the unit changes. The KDoc note about energy being keyed by "kcal" or "kj" stays with isKj.

Once they are properties, every call site has to drop the parentheses. That covers plannerFoodCard here, where showKj and imperialMassVolume keep their false fallback when preferences are missing, and also QuickItems, the phase-completed header and weight chart, MacroSummaryScreen, RecipeSummary, recalcCalories, FoodDetailDialog, ClickDispatcher, User, and the migration use case. Behaviour should not change. In DeferredAction, the separate isImperialMassVolume() call on the captured user object is probably a different member and probably needs a look before it is touched. The project build is the real check that no function-style call to these members remains. A small test could still pin the getters against their unit values.